The scrollbar math in the sound selector screen casts the divisor to double even though the numerator is already a double. The casts do nothing and make the expressions harder to read. The code should read cleanly, and thumb size and position must stay exactly the same.

Two methods in SoundSelectorScreen compute a ratio. One is visibleRowCount over filteredSoundIds.size(), which sets the thumb height. The other is scrollOffset over maxOffset, which sets the thumb's top. Both numerators are already cast to double. Java widens the int divisor to double by itself, so the second cast has no effect. I drop only the divisor casts and keep the numerator casts. Removing those would turn the ratio into integer division and break the scrollbar, since the result would truncate to 0 or 1.

The results don't change. For the cases in the comments, the thumb still rounds 33.55 to 34 and still clamps to 24 for 1000 ids. The top still lands about 137 px down for offset 45 of 89. The guards before each division are untouched. A test can pin those comment values to confirm the output is unchanged. This is part of a wider cleanup of redundant expressions, for example the empty varargs array dropped from a translation call in the config screen.